Calls into the Sydalio localization helper use single-letter method names like H, h, G, a, s, r and i. Call sites are hard to read and easy to mix up (H versus h). The helper's methods should have descriptive names, and every caller across the app should use them.

In StudyOverviewFragment, the title TextView is filled through Sydalio.H with String.valueOf(title), so a null title still shows the text "null". The LocalWebView is handed to Sydalio.a only when LanguageConfirmationActivity.isLocalizationEnabled() returns true. Nothing about that behaviour should change. The only problem is that H and a say nothing about what they do. H sets text and a attaches to a web view. Elsewhere h fetches a string, G sets text from a resource, s and r set hints, and i formats a string.

I'm renaming the helper's methods and updating every call site in one pass: setText, attachToWebView, getStringForView, setTextFromResource, setHint, setHintResource and getFormattedString. Keeping the old names as aliases would leave two spellings for the same call. Since H and h differ only by case, I need to check each call carefully so none gets the wrong new name. Other callers, such as the dashboard, text question body and scale views, change the same way. The compile catches any I miss. A test should confirm that titles still render, including the "null" case, and that web content is attached only when localization is enabled.